Autopayment type checks across the app compare against bare integers such as 0, 3 and 4, so readers cannot tell which type means threshold, monthly or every-30-days. We want named autopayment types used everywhere so that the meaning is clear and the checks stay consistent.

In BlockAutopaymentsByBalance, hasEntityAutopayment treats the entity as existing only when it is non-null and getType() == 0. Only the comments, the isBalance variables and the string resource names elsewhere say that 0 is the balance/threshold type. The same numbers are repeated in the conversion tracking in ScreenAutopaymentsCreateCode and BlockAutopaymentForm, in the getNote methods of ScreenAutopayments and ScreenAutopaymentsList, in BlockAutopaymentsByPeriod, and in the button helpers of the new-design list. If any one of these drifts, the screens disagree quietly. So I'm adding an EnumAutopaymentType holder in the entities package with named constants (TYPE_THRESHOLD, TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY, TYPE_30DAYS) and switching every site to use them.

The values stay int constants, not a real enum. getType() returns an Integer, and callers use both == and equals(). A true enum would change those comparisons and probably the entity parsing as well. With int constants, == still unboxes and equals() still autoboxes the same way. Behaviour should not change. A test should check that a type-0 entity is recognised as the balance autopayment and that other types are not.